The DICOM writer's padding choice compares a value's managed type against String, looking that type up through the old TypeHelper.getManagedType path. Other callers are moving to a single reflection-based class-to-type lookup. The writer should use that same source, so the identity comparison stays consistent with the rest of the code.

In DicomImageWriter, writeStringFlag decides the padding byte by checking whether the given ManagedType is identical to the managed type for String. If it is, the writer uses a space (32). Otherwise it uses zero. The check is reference equality (==), not equals. So the ManagedType on the right must come from the same lookup that produced the types callers pass in. Callers elsewhere, such as LinqEnumerable and OperandStack, now obtain their ManagedType instances from AttributeType.fromClass. The new reflection base also asks AttributeType for Object's type. If this writer still asks TypeHelper.getManagedType, the two sides may be different objects for the same class. Strings would then quietly get zero padding.

The fix is to switch the lookup to AttributeType.fromClass(String.class) and add the import. I keep the identity comparison rather than switching to equals, to match how the other call sites compare types. I need to check that whoever supplies the type argument here also uses the new lookup. A test should confirm that writing a string-typed element emits a space pad byte and a non-string element emits zero.